When opening an FTP location, the connection is closed only when changing into or creating the target directory reports failure. If either call throws an exception, the connection stays open and leaks. Any failure after connecting should close the connection before the error propagates.

Right now, after `ftp.connect()`, the method calls `ftp.disconnect()` in one case only. That case is when `chdir` returns false and then `create` is false or `mkdirs` returns false. It then throws an `IOException` carrying the directory name. If `chdir` or `mkdirs` throws, because of a network error or a runtime exception, control leaves the method with a live connection that nobody holds a reference to. The caller never gets the client back, so it cannot close it.

I'll wrap the directory handling in try/finally with a `ready` flag. The flag is set only after the checks pass, and the finally block disconnects when it is unset. This covers the explicit `IOException`, anything thrown by `chdir` or `mkdirs`, and unchecked exceptions. It does so without catching and rethrowing each exception type. The explicit throw no longer needs its own `disconnect`.

One catch is that if `disconnect` itself throws inside the finally, it could hide the original exception. How `disconnect` behaves still needs a look. A null or empty `ftpDirectory` should still return a connected client.

Tests should pin down three things. When `chdir` throws, `disconnect` is called and that exception propagates. When `mkdirs` fails, the `IOException` is still thrown and the connection is closed. On success, `disconnect` is not called.